The event bus in the rx package is hard to read and work with. It stores and returns types with unclear names like i.p.b_2 and i.b_2, creates them with a_2.L(), and delivers events through a call named d(...). Anyone subscribing through register or passing a stream back to unregister has to deal with these unclear types. I want the bus written against RxJava's standard public types and method names. Posting, registering and unregistering should behave exactly as they do now, so the code is readable and callers can use ordinary RxJava operators on what register returns.

Today RxBus keeps a ConcurrentHashMap from a key to a list of i.p.b_2 objects. post looks up the list for the key and, if it is non-empty, calls d(event) on each entry. Posting to a key with no registrations does nothing. register creates the list on first use, makes a new a_2.L() object, appends it and returns it typed as i.b_2<T>. unregister takes an i.b_2 and removes that object from the key's list. Judging by how they are used, these types are a hot subject and an observable, and d is the per-event callback. I will express that directly with RxJava 1: the list holds Subject, post calls onNext, and register creates a PublishSubject and returns it as Observable<T>.

I am keeping the shape of the class and each method's control flow. I am only changing the types and calls, not the lookup or list handling. One edge case matters for callers. unregister removes by object equality, so it only works when the caller passes back the exact Observable that register returned. A chained result such as one with a transformer applied will not match. RxManager stores the register results in its map, so its clear() should still work, but its types must become rx.Observable<?> to match the new unregister signature. The same rename to standard RxJava names has to happen in the other places that use the bus and schedulers, such as RxSchedulers.ioToMain, RxManager's composite subscription, and the Observable chains in the dialogs and activities.

A test should check four things. Two registrations on the same key both receive one post. A post to an unknown key is a no-op. After unregistering with the returned Observable, that stream no longer receives events while the other one still does. A subscriber that attaches after a post gets no replay.